The class comment on SlidingTabLayout implies that the strip lays out tabs in the style its subclasses set: even spacing, a custom tab view, colours, corner radius and an enlarged selected title. In practice the setters only store values, since no screen shows the strip. The documentation should say so, so readers are not misled.

SlidingTabLayout is a HorizontalScrollView with protected fields and setters: setDistributeEvenly (which also calls setFillViewport), setCustomTabView, a colour setter that stores selectedTabColor, and setRadius. Its class comment lists the style it "keeps" as though the strip renders tabs from it. The per-method comments say tabs are inflated from layoutResId with the title on textViewId, and that radius is the selected tab background's corner radius in pixels. Nothing in the class does that inflating or drawing. The setters just assign fields, apart from setDistributeEvenly's call to setFillViewport. So the comments describe behaviour that does not exist.

I could build out the tab rendering to match the docs. But the strip appears on no screen, so that would be speculative code. Instead I'll rewrite the class comment to say these are the style setters BlueFgWhiteBgIndicator calls, that they only keep the values, and that nothing lays out tabs from them. I'll drop the two method comments that promise inflation and drawing. The method bodies stay untouched, so no behaviour changes and nothing new needs testing.